The helper that adjusts Compose changed-flags, used by many restart lambdas, lives under an opaque class name, `b_2`. That makes call sites hard to read. I want every caller, including the section-header lambda, to reach it through a clearly named composer-extension home. Behaviour must stay exactly the same.

Today both branches of SectionHeaderLambda's switch take `this.changed | 1`, pass it through `b_2.updateChangedFlags`, and give the result to the replayed composable. The comment notes that bit 0 forces recomposition. The helper itself is fine. The trouble is that `b_2` says nothing about what it holds, and the same opaque reference is spread across many restart lambdas in several packages: GlowBinder, FlagInvoker, HostContentLambda, SocialFlagContent, and the ui3 lambdas that call `b_2.D`. I am pointing all of them at `ui.applier.ComposerExtensions`, which sits next to `Composer`. I considered a local alias per file, but that would only hide the name again.

In this file I add the import and swap the qualifier in both branches. The `| 1` and the argument order stay as they are. Other callers still need a look, including `sideEffect` and the `D` variant, so none is left pointing at the old class. A test should check that a replay still returns the flags with the force bit applied and that the composable is invoked the same way.